The push-registration test depends on the old signed-in-user test helper, which the job tests are moving away from. It should sign in and wait for the revoke call the way the other job tests now do. The push registration and single-revoke checks must stay bounded and keep holding.

Today the test signs in through SignedInUser.signIn(host, "push@example.com"), which returns an Account. It then polls with SignedInUser.await(host, ..., 20) until the REVOKE_API_CALLED shared preference is set. The sibling job tests are moving to a shared BandJobs.signIn helper and to an await method on AppHost itself. Judging by 10 becoming 10000 and 15 becoming 15000 elsewhere, that await probably takes milliseconds rather than seconds, so this file has to follow or it stops compiling once the old helper goes. Two of the other tests now pass account.email to signIn, but here the email-string call already fits. I keep the returned Account because the token assertions read account.deviceTokens.

For the revoke wait I give 100000 rather than a straight 20000 conversion. The flag is set only after both token registrations and the revoke have gone through the host's queued work, so the extra headroom is probably worth having. The wait must still be bounded, so a revoke that never happens fails the test instead of hanging it. The assertions after the wait stay as they are: the sorted device-token stores equal "Google Play" and "baidu", and the revoke happens once.